UserInfoFetchFunction and its sibling request functions in the user package refer to RxJava and HTTP types by opaque short names such as io.reactivex.F, io.reactivex.A, a.e.a.c_2 and a.e.b.a.i. They should use the real OkGo and RxJava 2 APIs so the code is readable, compiles against the published libraries, and can be maintained.

Right now apply in UserInfoFetchFunction starts a GET to ApiServer.getInstance().getAppPowers() through the static a.e.a.c_2.b. It sets presenter.tag and the token param from presenter.userHandle, converts with ProductSetConverterAlt, and adapts through new a.e.b.a.i(). The result is cast to io.reactivex.A and returned as io.reactivex.F. The class already implements io.reactivex.functions.Function, but its return type still uses the unclear name. From how they are used, I read c_2.b as OkGo.get, i as okrx2's ObservableBody adapter, A as Observable and F as ObservableSource.

I'll swap in those names and keep the request chain exactly as it is, so the tag, token and converter behaviour does not change. Only the types change. Keeping some local aliases would just spread the confusion, so I won't. Sibling classes like TagRequestFunction, TokenLoginFunction and LoginResponseMapper need the same change, because several of them still implement io.reactivex.c.o. A test should check that the emitted UserHandle comes from the converter and that the request carries the manager's tag and token.